The linear progress indicator's drawing code reaches into its delegate's spec through repeated downcasts to `LinearIndicatorSpec` on every access: thickness, inverse, show/hide behaviour and the animated offset. Those casts clutter the code and hide what type the delegate actually holds. They would also only fail at runtime if the wrong spec were ever wired in. I want the linear delegate's spec to be known as a linear spec at compile time, so this code reads it directly. How the indicator draws must not change.

Right now the method takes the clip bounds and sets `trackLength` from their width. It then reads `trackThickness` several times, plus `inverse`, `showBehavior` and `hideBehavior`, each through an explicit `(LinearIndicatorSpec)` cast on `linearDelegate.spec`. It translates to the centre, mirrors horizontally when `inverse` is set, and flips vertically when showing with `showBehavior == 1` or hiding with `hideBehavior == 2`. It shifts by the animation fraction, clips, and scales the displayed thickness and corner radius by `fraction`. The casts are needed only because `spec` is presumably seen at its base type here, even though `DrawingDelegate` is already generic over `S extends ProgressIndicatorSpec`.

The cleaner fix is to have the linear delegate's `spec` typed as `LinearIndicatorSpec` through that existing type parameter, so every access here compiles without a cast. I don't want to add a local variable that holds one cast result. That would keep the unchecked assumption and just move it. The `currentSpec` local can stay declared as `ProgressIndicatorSpec`, because `trackThickness` and `trackCornerRadius` probably live on the base spec; it only loses its cast. The geometry, the comparisons against 1 and 2, and the order of transforms must stay exactly as they are.

Other places need to follow. The linear delegate's declaration and constructor probably have to bind the type parameter to `LinearIndicatorSpec`. Whatever builds it and hands it a spec must then pass a linear spec, and any other sites that cast the same field should drop their casts as well. Those still need a look. Since this is a typing change, a test should confirm that rendering is unchanged. It should cover the track thickness and clip rect, the horizontal mirror when `inverse` is true, the vertical flip for each show/hide behaviour pair, and the displayed thickness and corner radius at a partial `fraction`.